The device-add screen's view bindings do not say which views they refer to. Every `@BindView` and the `@OnClick` handler have no ids, and the binding call uses an unclear name rather than the library's normal entry point. Each field and click handler should clearly map to its layout view, so the screen binds and responds to taps reliably.

In `TuyaDeviceAddActivity`, each `@BindView` field and the `@OnClick` on `onViewClicked` have no id, and `onCreate` calls `ButterKnife.a(this)`. Apart from the checks in `onViewClicked`, the only place the view ids appear is the companion binding class, which calls `Utils.c`/`b`/`a`. So the annotations say nothing about which views they bind. I'll give each annotation its id, and `onCreate` will call `ButterKnife.bind(this)`. `fButton` binds to `btnDone`, because that is the id `onViewClicked` checks. The click ids are `tvLightNoRight`, `btnDone` and `ivLeft`; `ivLeft` has no field.

The same cleanup covers the other activities and the binding class's `Utils` calls, so they match the standard ButterKnife API. I'm using `R` ids rather than `R2`, since the timer screen moves the same way and the module should stay consistent. Binding must still happen before `setupView`. A test should open the screen and check that the fields are non-null and that the three clicks route correctly.